When a user opens an online test paper, the exam detail screen should load the paper's key, answers and audio without touching the app's shared database, which instant messaging and the pedometer step counts rely on. Opening a paper must leave that shared database open and in place, so other features keep working during and after the exam.

The test detailFetchesTheKeyPaperAnswersAndAudio in PaperExamTest opens the answer screen through openAnswerScreen. It checks that the intent targets OnLineTestAnswerActivity and that the server got a getAeskeyInfo request with pageid 3001 and an examPaperFile request with tpi_id 3001. Nothing checks what happens to LiteOrmManager.liteOrm along the way. The paper's data probably needs a database of its own. If the exam flow reopens or replaces the shared static instance to reach it, the connection that IM and step tracking hold is swapped or closed out from under them. That breakage would not show up inside the exam test itself.

I'll pin this with an identity check. Before opening the screen I capture LiteOrmManager.liteOrm, and afterwards I assert it is the same object with assertSame rather than equals. A fresh instance pointing at the same file could still compare equal, but it would still break holders of the old reference. The exam code that reaches the paper database still needs a look, to make sure it uses a separate handle and never assigns to the static field. Closing the shared one is a risk too, but reference identity alone won't catch that.